The live survey rating view model takes its dispatcher as an unclear type, `r41.d`. Yet it passes that value to `BaseViewModel` and stores it as a `CoroutineDispatcher`. Its constructor should accept a standard coroutine dispatcher directly, matching the other view models being updated, so the signature says what callers must supply.

Right now `LiveSurveyRatingViewModel` imports `r41.d` and declares its `dispatcher` constructor parameter with that type. It then hands the value to `BaseViewModel` and assigns it to a property typed `kotlinx.coroutines.CoroutineDispatcher`. That property assignment only makes sense if `d` really is a dispatcher. I want the constructor to say so plainly: make the parameter a `kotlinx.coroutines.CoroutineDispatcher` and drop the `r41.d` import.

`CoroutineDispatcher` is already imported here, but I'll write the fully qualified name, as the sibling `LiveSurveyTellUsMoreViewModel` and `LiveSurveyFeedbackViewModel` do. The same replacement runs across many other view models and interactors, so the rating, tell-us-more and feedback view models stay consistent with each other.

What still needs checking is every place that constructs this view model, probably DI modules or factories. They must pass a `CoroutineDispatcher` and not something typed as `r41.d`. `BaseViewModel`'s second parameter must also accept it.

A compile check covers most of this. A simple test can also build the view model with a test dispatcher and confirm that the `dispatcher` property returns that same instance.